The game cannot run under a Java SE test harness because its short tables do not load there, which blocks automated tests of the 8-ball rules, physics and CPU play. Separately, the CPU's fallback shot aims a quarter turn off. Both should work correctly.

loadShortTable gets its resource stream through Runtime.getRuntime().getClass(). On a phone that works, but on a Java SE host Runtime sits in a module that cannot see the game's resources. So getResourceAsStream returns null and the DataInputStream fails on the first readShort. Looking the resource up from GameCanvas.class works in both places, because that class lives beside the game's data. I'll note this reason in the comment so nobody changes it back. The tests will also need a silent sound player, since there is no audio line under the emulator.

In the CPU's aiming loop, when bounce is 1 and b is in [from, to), fallback is set to the raw scan angle. Everywhere else the shot direction probably uses a frame rotated by 900 of the 3600 units, so fallback has to be (angle + 900) % 3600, with the wrap kept in range. Tests should check that tables load, and that the CPU shoots on its own and pots a straight ball.